Activities built on the shared base activity each write their own fragment-transaction code. They look up a tag, decide whether to show or add, handle the back stack, and commit. This is repeated, and it is easy to add the same fragment twice or lose a commit after state is saved. I want the base activity to offer reusable ways to show-or-add a tagged fragment in a container, add a container-less (dialog) fragment only once, and remove a fragment by tag. I also want an overridable toolbar-id hook, so subclasses stop duplicating this.

Today the base activity only has layout-related hooks such as getFragmentContainerId, which defaults to -1. It does nothing with fragments itself, so every subclass drives getSupportFragmentManager directly. I'll add a toolbar-id hook in the same style, defaulting to -1 for "none", and keep the fragment work here.

The main helper takes a container id, a fragment and a tag. If the manager already holds a fragment under that tag, it shows that one and ignores the passed instance. Otherwise it adds the passed fragment to the container, and puts it on the back stack only when addFragmentToBack() says so. That consults the activity's existing policy, which I should confirm is defined as I expect, rather than adding another parameter. A second overload adds a fragment with no container, for dialog fragments, and skips the add when the tag is already present. removeFragment returns whether anything was found and removed, so callers can branch on it.

Every commit uses commitAllowingStateLoss, so a call that comes after onSaveInstanceState does not crash. I accept that such a transaction may be lost on restore. These helpers work on androidx fragments only. The platform-Fragment based ArkFragment used by the video-edit screens goes through android.app transactions and cannot use them. One thing still needs a look: findFragmentByTag does not see transactions that are committed but not yet executed, so two back-to-back calls with one tag could both add. Tests should cover these cases: adding twice with the same tag leaves one instance and re-shows a hidden one; the back-stack entry exists only when addFragmentToBack is true; the dialog variant does not duplicate; and removeFragment returns false for an unknown tag and true after removing.